The level screen has three rough edges. Network requests it starts keep running after the screen is closed, and their callbacks can still try to update a screen that no longer exists. When the screen is opened with no extras at all, the user id is left null instead of empty, which is inconsistent with the case where extras exist but lack the key. And the compact "K"/"M" total labels can show a digit too low for some values, for example 1.3K showing as "1.29K". All three should behave predictably: stop work on close, use empty for a missing id, and show correct labels.

The screen subscribes to a network Observer whose onSubscribe ignores the Disposable it is given, and there is no onDestroy cleanup. When the user leaves before the response arrives, onNext still runs and touches binding and views on a finished activity. I want a CompositeDisposable field that collects each subscription in onSubscribe, and an onDestroy override that disposes it before calling super.onDestroy(). This is simpler than holding a single Disposable field, and it covers the screen making more than one request. I only know of this one Observer for sure, so any other subscriptions in the file still need a look to see whether they go into the same container.

For userId, the existing comment says plainly that it stays null when there are no extras, and "" when the extras lack the key. Code further down probably compares userId with currentUserId or uses it in a request, and a null there can cause an exception or a different path than "". The smallest fix is an else branch that sets userId to "" so both missing cases match. I will rewrite the comment to say so. I am leaving the redundant ternary inside the if alone, because it is harmless.

The count labels format totalLevelCount divided by 1000 or 1000000 with Locale.US to one or two decimals, then parse the result back. It is parsed as a float today, which has a binary value that can sit just below the decimal string. The DecimalFormat("0.##") with RoundingMode.DOWN then cuts off toward zero. For example, 1.3f widens to about 1.29999995, which prints as "1.29", and an "M" value like 1.15 can print as "1.14". Parsing as a double keeps those short decimals closely enough that DOWN keeps the intended digits. I am keeping the formatting path and the existing comment examples as they are, because their intent ("1.2K", "2K", "1.25M", "2M") is correct. Only the type of the parsed value changes. I am not swapping to BigDecimal, because that would be a bigger rewrite for no gain here.

Tests should cover several things. First, the label for a handful of totals, including ones such as 1300 and 1150000 that show the float truncation, next to the examples in the comment. Second, that userId is "" when the intent has no extras. Third, that destroying the activity mid-request disposes the subscription, so onNext never runs afterward.